The colour pie chart breaks when a voter has a colour that has no matching colour resource, such as a newly added "saffron" colour. That colour's slice, and possibly the whole chart, fails to render. Every colour in the data should get its own labelled slice, whether or not a predefined colour exists for it.

The colour chart (the second grid item, position 1) is built by PieChartBuilder, which probably looks up a colour resource for each colour value to paint its slice. A colour that exists only in the database's color table, with no such resource, probably makes the lookup fail, either by throwing or by returning nothing usable. The slice then goes missing, or the activity crashes. I'd rather fall back to a default or generated paint colour when the lookup misses than require a resource for every colour. Colours come from data, and users can add new ones. I still need to check how the builder resolves colours now and which fallback fits.

For the test, I insert a 'saffron' colour and move voter 3 to it, then reopen the colour chart. It should draw three labelled entries. The existing assertion expects two entries, "White (2)" and "Red (1)". Three entries means voter 3's old colour and saffron both got a slice rather than one being dropped.